The import block of this live-channel class in package app.livechannel lists many types the class no longer uses. Among them are PlayerPositionCallback, PlaylistRequestTask, ActionMenuFragment, ConfirmDialog, ChangePlaylistActivity, HomeActivity, AppInfoModel and the androidx Fragment, FragmentManager and FragmentTransaction classes. These stale imports clutter the file, hide its real dependencies and raise IDE warnings. The file should import only what it uses, with no change in behaviour.

This file imports callbacks, UI fragments, activities, a model and the androidx fragment classes that I believe nothing in the class body refers to anymore. They are probably left over from logic that moved elsewhere. They don't break the build, but they give readers a false picture of what this class depends on, such as HomeActivity or the fragment manager. The same kind of cleanup is happening in related callback and handler classes. I'll remove only the imports and keep the remaining ones, including GroupListCallback, the ui fragments, CategoryModel and EPGChannel, because those still appear to be in use.

Before deleting each import, I still need to search the whole file, javadoc included, for every simple name. An unused import can go safely, but a missing import will fail compilation. Removing an import can't change behaviour at runtime, so the check that matters is a clean build plus the existing live-channel tests. No new test is required. If the compiler reports an unresolved symbol, I should restore that one import and leave the rest of the cleanup in place.